The card selector view model no longer lines up with the shared MVVM, binding and payment APIs, which were renamed and reshaped. It needs to compile and behave as before. The card list should still notify data binding, selecting a card should still record it and navigate back, and list items should keep refusing diffing.

Right now `CardSelectorViewModel` puts `@Bindable` directly on the delegated `paymentMethods` property. It also sets the selection by assigning `paymentManager.selectedId`, and its card item overrides `areItemsTheSame` and `areContentsTheSame` from `DiffableItem`. Other view models such as `PaymentMethodsViewModel` are moving to the readable library names and already annotate with `@get:Bindable`. The data binding compiler looks for the annotation on the getter, so I'll use the same getter-targeted form here and keep the existing id 311 from the comment.

The other two edits follow the changed APIs. The selected id is set through `setSelectedId(item.id)`, which I'll call as a method instead of a property, and the diff hooks are now named `isSameItem` and `hasSameContents`. Both still throw `UnsupportedOperationException`, because this adapter never diffs. Whether `bindableField` itself was renamed along with the library fields still needs a look. A test should check that choosing an item stores its id and navigates back.